The locale helper in the contact list adapter uses leftover names like myLocaleServiceName and configServiceName2. They look copied from service-related code and make no sense here. Rename these locals to plain, accurate names so the method reads clearly, with the locale-switching behaviour unchanged.

setLocale reads the saved language from SharePreference and builds a Locale from it. It makes that the default, sets it on the resources' Configuration and calls updateConfiguration with the current display metrics. The logic is fine. The local names are the problem: myLocaleServiceName and configServiceName2 mention a "service name" and carry a stray "2", though this adapter shows contacts. I rename them to locale and config and change nothing else. That includes keeping the deprecated config.locale assignment and updateConfiguration call. Switching to a newer API would change behaviour, which a naming cleanup should not do.

The same kind of cleanup runs in the service pager adapter's dialog code, where misleading locals get renamed. Other copies of this locale block elsewhere probably still need a look. No new test is needed. The existing locale-switching behaviour for the saved language should still hold after the rename.